When a Get笔记 note found by online search is opened, or when an imported Markdown note is opened, the page's top bar shows only a text "返回" button and the source's name. Nothing tells the user whether they are reading a live note from the outside account or a local imported copy. The opened note's page should have a back icon followed by a title naming what it is: 在线笔记 for a note read online, 笔记副本 for an imported copy. The tests should hold both pages to that.

The browser screen in Screens builds its top bar inline today. It is a row holding an iconButton whose content is the text "返回", then a text with title, which is state.row.product.name. Whatever is open, a search result read from the account or an imported copy, the bar reads the same. The connect panel and the directory have their own inline bars, a "关闭" text button before 连接 plus the name, and a 刷新 action respectively. So the bars differ from screen to screen and do not say what kind of content is open.

I am moving these bars onto the first commit's top-bar lambdas (DispatchLambda for the browser and the connect panel, ScreenContentLambda 8 for the directory). For the browser, DispatchLambda takes the whole state and onBack, not just the name, so it can pick 在线笔记, 笔记副本 or the source's name depending on what is shown. Keeping the inline lambda and adding branches on state here would leave the connect panel and the directory still building their own bars. The tests in NotesTest move along with this: the connect panel expects the icon before 连接Get笔记, and the directory expects 连接外部笔记 with no 刷新.

In ExternalNotesTest, the online-search test still checks the listed matches, and the imported-note test still expects 导入副本 and no 正在读取…. Both also need to pin the bar. The assertion should be the exact adjacent pair from the screen dump: Image "返回" directly followed by Text "在线笔记" for an opened online note, and by Text "笔记副本" for an opened imported note. That pins three things: the back control is now an icon rather than text, the title comes right after it, and the title names the note kind, not the source.